CornerFinder, which locates the four corners of a white-bordered region around a point in a scanned image, is written against types with unclear short names: it takes a `b_2` image, returns `g_2` points and uses `a_2` helpers. Readers cannot tell what `image.d`, `image.c`, `image.b(x, y)` or `point.a` mean, and callers cannot hand it the ZXing bit matrix they already have. It should be expressed in ZXing's public bitmap, point and math types, and corner detection must behave exactly as it does now.

The finder already imports `com.google.zxing.NotFoundException`, so ZXing is a dependency. Everything else goes through unclear names. The constructor reads height from `image.d` and width from `image.c`. `hasBlackRun` and `findEdgePoint` test pixels with `image.b(x, y)`. Points are `g_2` objects whose `a` and `b` fields serve as x and y. `findEdgePoint` counts its steps with `a_2.v(a_2.g(...))` and rounds each sample with `a_2.v`. From how they are used, these match ZXing's `BitMatrix` (`getHeight`, `getWidth`, `get`), `ResultPoint` (`getX`, `getY`) and `MathUtils` (`round`, `distance`). Before I swap anything, I still need to confirm that each pairing is exact, and the rounding most of all.

I could keep the odd types and add a thin adapter. That would only add another layer of indirection, and callers would still have to convert their `BitMatrix`. Since the library is already on the classpath, using its public types directly is the cleaner fix. The field types, constructor signature and return types change together: `image` becomes a `BitMatrix`, `findCorners` returns `ResultPoint[]`, and `findEdgePoint` returns a `ResultPoint` or null.

Behaviour has to stay bit-for-bit the same, so the arithmetic stays untouched. The diagonal search still runs `i` from 1 while `i < maxSize`, with `maxSize = right - left`. The order of the returned points stays topLeft, bottomLeft, topRight, bottomRight. The condition choosing between the two sets of one-pixel shifts stays `bottomRight.getX() < width / 2.0F`. In `findEdgePoint`, the end point is still never sampled. A step count of zero still divides by zero in floating point without throwing, and the loop then returns null. `hasBlackRun` keeps both ends inclusive and still returns false when `top > bottom`. The axis swap controlled by `leftToRight` must survive the rename: with `leftToRight` set, the range goes in the first argument of `get` and `pos` in the second, and otherwise the reverse. An odd `initSize` still loses a pixel through integer division.

The comments quote the old member names, so they need updating too. The `hasBlackRun` comment mentions `image.b`, and the comment above the return mentions `bottomRight.a`. If they are left as they are, they will point at names that no longer exist.

Beyond this file, every caller that builds a `CornerFinder` or reads its corners has to pass a `BitMatrix` and take `ResultPoint` values. Those call sites probably still need a look, since some may have been adapting between the two kinds of types. The same clean-up is going on in the camera capture classes, where config and future types move to their AndroidX names, so the build has to be checked as a whole.

A test should build a `BitMatrix` with a white square framed by black and start from its center. It should check that `findCorners` returns the four points in the expected order with the expected one-pixel shifts. It should cover both branches of the width/2 condition by placing the region on each side of the image. For `findEdgePoint`, it should check that an all-white segment returns null, and that a segment whose only black pixel is the end point also returns null. A zero-length segment should return null without an exception. For `hasBlackRun`, it should confirm inclusive bounds on both axes and a false result for a reversed range.